When the monthly-cap status broadcast arrives before the schedule screen exists, the schedule page never shows the cap banner. Users who hit their monthly cap early, for example right at startup, open the schedule and see no "cap reached" notice. The cap state should be kept at the app level, so any schedule screen made later still shows the banner with its message. A test should cover this ordering.

The cap status travels as a local broadcast, INTENT_USER_REACHED_MONTHLY_CAP_STATUS_CHANGED, carrying a boolean status and a message. The schedule screen probably listens for it only while it exists, so a broadcast sent earlier is lost. DataController already has fields for the banner flag and message, mShowUserReachCapBanner and mUserReachCapBannerMessage, which screens probably read when they build their header. I will register a receiver in DataController's onCreate that writes those two fields from the intent extras. Because the application lives for the whole process, the state survives until a screen is created. The other option is a sticky broadcast, or having each fragment ask again for the status, but keeping it in the existing application fields is simpler. The status extra defaults to false. A later broadcast with status false clears the flag, so the banner can go away again. I still need to check that the schedule fragment reads these fields when it builds its header, and doesn't rely only on its own receiver.

The test sends the broadcast synchronously through LocalBroadcastManager on the Robolectric application, then signs in and opens the schedule. It pins down that the header_tv_max_cap view shows "Monthly cap reached" even though the broadcast came before the fragment existed.